VP8 streams received over RTP are depacketized with the wrong key-frame flag. Key frames are not reliably marked as key frames, and inter frames can be marked as key frames. When the payload descriptor carries extension fields such as picture id, TL0PICIDX or TID/KEYIDX, those bytes also end up in the frame data. Frames should carry only the VP8 payload and a correct key-frame marking, so downstream consumers such as recording work properly.

Today the depacketizer reads the first descriptor byte, steps past it, and takes isKey from its lowest bit. That bit belongs to the partition index, so it says nothing about key frames. The flag is also computed per packet but applied only when the marker packet flushes the frame, so the last packet's descriptor decides it. And when the X bit is set, the extension byte and the fields it announces stay in the fragment handed to addFragment, which corrupts the payload.

I will parse the extension instead. After the X bit I skip one byte. If I is set I skip the picture id, two bytes when its M bit is set and one otherwise. L adds one byte, and T or K adds one shared byte. The real key-frame signal lives in the VP8 payload header: at the start of partition 0 (S set, PID zero, so descriptor & 0x17 equals 0x10), a P bit of 0 in the first payload byte means a key frame. That byte exists only in the first packet of the frame, so I set the frame type right there, inside the pos < paddingLength guard, after ensurePacket. I drop the late flag at sendPacket, because a continuation packet cannot answer the question.

A test should send a key frame with a 7-bit picture id split over two packets, plus an inter frame whose second packet starts partition 1. It should check the frame types and that the frame sizes exclude the descriptor bytes.